In Settings, the Onion skin colors page only shows a small header with the current colour's swatch and hex code. There is no way to actually pick the before/after onion colour there. The page should offer the same pickers the colour panel uses (disc, harmony, values, palettes and the default hue picker), following the mode chosen on the page. Picking on the disc, for example, should change the stored onion colour, so that users can set onion-skin tints the same way they pick a brush colour.

Today ColorPickerScreen.drawHeader ignores its mode argument. It draws a row with a 28 dp swatch and a hex label for the HsvColorModel. I want it to switch on mode and draw the matching picker against that model, as ColorPickerContent does for the colour panel. Each mode should sit in its own group keyed by mode.ordinal(). That way a mode change composes the new picker from scratch instead of reusing slots from the old one.

The snag is that some of these pickers reach cells that take a concrete ColourSwatchState. LayerListContent's variant 0 casts third to ColourSwatchState, and PaletteSection.editablePaletteGrid declares that type. The onion page holds an HsvColorModel, so that cast would fail. I could wrap the HsvColorModel in a swatch state, but the cells only need something that reads and sets a colour. So I'll widen those signatures and the cast to ColorModel, which both types can presumably be passed as. I'll also update the comments that describe the field and the click-action caching, since they name the old type. The caching still keys on the instance and the colour, so its behaviour should not change. Other callers of these cells probably still pass ColourSwatchState, and I'll check that they compile.

A test should open Settings, then Onion skin colors, and check the before colour starts at 1,0,0. It should then tap the DISC ring below its centre, relative to the DISC bounds and the 365 dp area. Finally it should wait for the first component to drop and assert it settles near 0.5 while the third stays at 1.